When `frregisterhostname` uses `{AWS}` and the instance metadata endpoint answers with a non-200 status, the registered enterprise URL ends up built from the error response body rather than an address. A failed lookup should leave `{AWS}` in place, as other failures already do.

In ConventionStore, the `{AWS}` branch fetches the URL from `fr.aws.metadata.url` through the HTTP fetcher service. It logs an error when the status is not 200, but then assigns `response.entityToString()` to address regardless. So a 404 page's text, or whatever else the endpoint sends back, becomes the hostname in `instance.enterprise.url`. The fix is to assign the body only in the 200 branch. That way a bad status falls through with address still `{AWS}`, matching what already happens when the URL cannot be built or the request throws. I also update the comment above the branch so it names the non-200 case.

The integration test already runs a local metadata server that returns a public IPv4. I'll add a second context that replies 404 with a "Not Found" body. With the same bundle run, I'll point `fr.aws.metadata.url` at that context and assert that `instance.enterprise.url` comes back as `http://{AWS}:8080/fusionreactor/`. This probably depends on the configuration re-resolving after the property changes, which still needs a check.